GlobalUtil carries misspelled identifiers: the singleton field is `mInstence`, and the input parameter of `setBasicValue` is `intTag`, which reads like "integer tag" rather than "input tag". These names hurt readability and searchability. They should be spelled correctly, with no change in behaviour.

The singleton field `mInstence` is private and static, and it is read only through `getInstance()`. Renaming it to `mInstance` therefore stays inside this class, and callers that go through `getInstance()` are unaffected. In `setBasicValue(XmlTag outTag, XmlTag intTag)`, the second tag is the input whose attributes and value get copied into the template tag. The comment above the merge loop already calls it "the input", so `inTag` matches both its role and the comment. The parameter is used in two places, for `getAttrs()` and for the final `setValue(...getValue())`, and both must be renamed together.

This is part of a wider spelling cleanup, alongside `refListVew` and the `poistion` parameters in IListView, so I keep it to pure renames. The method is private and the field is private, so no signature that other code depends on changes. No test needs to change. The project only needs to compile, and the existing merge behaviour of `setBasicValue` should be unchanged: attrs are adopted or filtered, and the value is always replaced.